Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 29 or 33. This makes it hard to see which Android release each branch targets, and easy to mistype a level. Each check should name its release while keeping exactly the same behaviour.

In CompatPopupWindow.showAsDropDown, the outer check matches SDK_INT equal to 24 or 25. For those versions it places the popup by hand: it takes the anchor's on-screen location and computes y as the anchor's bottom plus yoff. A nested check for 25 alone also cuts the height to App.screenLongSide minus y. The logic is right, but the literals hide that these are the Nougat releases. I'll switch to Build.VERSION_CODES.N and N_MR1. Those constants are compile-time ints equal to 24 and 25, so the equality checks keep the same semantics. I'm not wrapping this in a helper, because the comments already explain the per-level quirks, and a named constant at the call site keeps them readable.

The same swap goes through the other version checks. Where a comparison is >=, < or ==, it must stay the same operator with the matching constant, for example KITKAT for 19, Q for 29 and TIRAMISU for 33. Behaviour doesn't change, so a test only needs to confirm the build passes. At most, it could check that the API 25 path still sets the height.